The repair screens' test helpers only cover flows that start at the 报修管理 tile and end in its lists and DialogView buttons. Upcoming tests need more: creating an order from the home's photo (拍一张 → 报修管理), a completion with picker wheels, and the completed/dispatched/overdue tabs. They need the home screen to stay reachable after login, a tap on a menu item found by its text, a ready-made camera picture with the drawing page's answer, and a way to find and click the visible one of several views that share an id across tabs.

Today openRepair logs in from the launcher, waits until UserUtils reports a repairman, dispatcher or work-task manager, and then taps the 报修管理 tile. The home Activity is a local, so a caller only gets the repair screen back. The create-order test needs that home: it hands the drawing page's answer to the home's onActivityResult and then picks 报修管理 from the home's camera menu. So I'll keep the home in a static field that openRepair sets. I'll also split the tile-tapping into its own method that takes a home, so openRepair just logs in, waits and delegates. A static field is crude, but these tests run one flow at a time. Every caller then gets the same login path with no second way to log in.

dialogButton already walks the decor view with findViewsWithText and clicks the shown view whose id is R.id.dialogBtTv and whose text matches exactly. The home's menu needs the same lookup with R.id.menuItemTv, so I'll move that logic into a general clickText that takes the id. dialogButton then calls it with the dialog id. clickText itself will idle only 50 ms after the click, and dialogButton adds 250 ms after it, so a dialog click still waits 300 ms overall as it does now. The assertion message has to become generic, "nothing shown with text …". The 310 ms sleep before performClick stays. The app probably ignores taps that come too close together, and I don't want to find out by removing it.

The photo step in the add-picture helper writes a 64×48 orange JPEG to the camera's EXTRA_OUTPUT path. It then builds the drawing page's type-2 answer: a CameraFile with oriImg and clipImg on that path. The create test needs both outside that flow, for a file under DirUtils' picture directory and for a result sent straight to the home. I'll pull them out as picture(path), which returns the path, and drawn(path), which returns the Intent. The existing flow then calls those two instead of building them inline, and its behaviour should not change.

list(a) walks the tree for every R.id.lv and returns the first that isShown, because tabbed screens hold several. That helper was also the only user of the two-argument collect overload that fixes the id. The new tests have the same problem with other ids: the picker wheel's barCompleteTv, the house picker's submitBt, and the completeTv and sendTv tab headers. I'll generalise it to shown(a, id), which throws "nothing shown with id …", and make list a cast over shown(a, R.id.lv). The fixed-id collect overload goes, since nothing else should call it. I still need to check the project for other callers before deleting it.

clickShown combines shown with the same 310 ms pre-click sleep and 50 ms idle as clickText. Screens.click can't be used for these ids. It probably finds by id directly and could hit a hidden twin from another tab or an earlier popup, though I should confirm that. If nothing with the id is visible, shown throws, and clickShown should fail the same way rather than click nothing.

The tests that pin this down are the new ones. RepairCreateTest goes through Repair.home, picture, drawn and clickText on menuItemTv, and it checks the wheel and house picks land in serviceTypeTv, tv_room and detailEt. RepairCompleteTest clicks the share wheel's barCompleteTv. RepairListsTest switches tabs by completeTv and sendTv and reads list rows. The existing tests for dialogs, photos and lists should still pass unchanged, since those paths keep their timing and results.